The MHA settings view misbehaves in three ways. In online mode, when the model has current-mode MHAs, a delete button is created but never placed in the layout, so users cannot delete those MHAs. Selecting an active MHA whose type is not set makes the type label update fail instead of showing a blank. The duplicate-entry check for list cells can match an entry against itself, so entries are probably flagged as duplicates when they are not. All three should be fixed so online editing works and duplicate marking is correct.

The layout code adds myCreateMHAButton and myDeleteMHAButton only in the offline branch. The field comment already says that in online mode the delete button exists only when the model has current-mode MHAs, and updateComponentsState checks it for null. So the offline branch should stay as it is, adding the create button and then the delete button. I am adding an else branch that adds myDeleteMHAButton whenever it is non-null, using the same nextRow and setColumnWidth(1) pattern. The null guard matters because in online mode the button may never have been created. I am also updating the field comment to describe this.

In the selected-MHA refresh, getMHAtype().toString() is called without any check. A null type throws before the label is set, and before myInfoButton's visibility is updated. I am testing for null and setting an empty string in that case. This is the smallest fix and needs no change to the model.

The duplicate renderer loops over the list model but compares mha.getMHAModel() with mhaCurrent, an MHAModel against an MHASettings. That comparison probably never holds, so index i is never excluded and the cell's own entry is compared with itself. The loop already has mhaSettingsId, so I am skipping the entry where i equals it, which is simpler than fixing the object comparison. Tests should check that an online view with a delete button lays it out, that an active MHA with a null type shows an empty type label, and that a list of unique MHAs flags none of them while two equal entries are both flagged.